The party (customer) report cannot be opened from the detail screen. The code that builds it, with day-by-day delivery rows, the milk and payment ledger, totals, carry-forward and balance, was written against an older report view model and older model and DTO packages. It no longer fits the current Customer, MilkCollection and Payment models, the break DTO, or the ledger row types. The detail view model should be able to build this report for the selected party. Every figure must come from the right fields, so the amounts, payment attribution and missed-delivery compensation stay correct.

Today partyReportTransform takes a PartyReportViewModel and imports CustomerBreakDto from dto and Customer, MilkCollection and Payment from model. It reads milk amounts as amount, links payments to a party through customerId, and gets a payment's id and note from id and note. Its expected shift quantities come from morningAutofillQty and eveningAutofillQty. The models the rest of the app now uses probably live under dairy.model, with the break DTO under app.remote.dto and the ledger row, period and comparator types under app.dairy.ledger. In those models a collection's value is totalAmount, a payment names its party with partyId and carries paymentId and remarks, and a customer's usual quantities are preferredMorningQty and preferredEveningQty. So the transform cannot be plugged into DetailViewModelHolder as it stands.

The transform's parameter becomes DetailViewModelHolder, since that holder will feed it. It needs isInPeriod and isBeforePeriod there with the same meaning, which I still need to check. The holder will pass args in the order the transform unpacks them: party id first, then the period type, then the other inputs. args[1] is cast to ReportViewType, which must therefore be the ReportPeriod that periodType holds.

I could rename every use of MilkLedgerRow, PaymentLedgerRow, ReportViewType and ReportSortComparator in the body. Instead I import the ledger types under those names: Milk as MilkLedgerRow, Cash as PaymentLedgerRow, ReportPeriod as ReportViewType and RowDateComparator as ReportSortComparator. The aggregation body is long and full of delicate break and compensation logic, and aliasing leaves it untouched. Why the ledger types carry short names like Cash and Milk is unclear to me, but their constructors must take the same arguments in the same order the body passes. That still needs a look.

The field renames need care because they are not uniform. Collections keep customerId, while payments switch to partyId. Mixing these up would quietly drop every payment from the report or from the carry-forward. Payment amounts stay amount, and only collection amounts become totalAmount. The rename has to reach every sum: the daily amount, milk ledger rows, period milk total, and the earlier milk amount behind carryForward. Otherwise the opening balance and the period totals would disagree. The compensation rule still treats a null customer as expecting 0.0, so a missing customer falls back to the period's average instead of the expected-quantity test.

Outside this file, DetailViewModelHolder needs a party id flow, a way to select a party, and state built by combining that id with periodType, selectedTime, groupingType, collections, customers, payments and breaks through this transform. The Java screens read that state, so the names they expect have to exist. Breaks come from a repository that holds CustomerBreakDto from app.remote.dto, matching the import here.

A test should pin down several things with fixed data. A payment whose partyId matches appears in the ledger with its paymentId and remarks, counts toward total payment received, and is left out once its partyId differs. Milk totals and daily amounts use totalAmount. The comment's example should hold: with preferredMorningQty 2.0 and preferredEveningQty 3.0, an evening of 4.0 makes up for a missed morning, and a morning of 4.0 makes up for a missed evening. Finally, carry-forward should equal earlier milk minus earlier payments, using only entries dated before the period.